The game activities still cast mMatchInfo to their concrete match-info class before every loop over players, for example ((XitoMatchInfo) mMatchInfo) in LiengActivity. The base game class is already generic over the match-info type, so these casts are redundant noise. They should go, along with the imports that only served them, so that each activity reads its typed field directly and behaviour stays the same.

XitoActivity extends BaseGame<XitoMatchInfo>, so its mMatchInfo is probably already typed as XitoMatchInfo. LiengActivity extends XitoActivity, so it gets the same typing. Even so, the fold-count loop and both updateLastCard loops in LiengActivity write ((XitoMatchInfo) mMatchInfo).getListPlayer(). The cast compiles to a no-op check, and the only reason for the XitoMatchInfo import is to support it. The same pattern appears in XitoActivity, SamActivity with TienLenMatchInfo, and XocDiaActivity, and the cleanup is applied there too. The generic parameter is the mechanism the code already offers, so I rely on it. I do not add accessor helpers in the base class. In XitoActivity I also rename the local mPme to me, because the m prefix wrongly suggests a field.

The loop bodies stay the same. The numberFold counting, the numberFold == 1 branch that calls updateLastCard with true, and the per-player try blocks are all untouched. The one behavioural edge is that a wrongly typed match object used to fail at the cast with a ClassCastException. It may now fail at a different point, but if the generics hold, the compiler rules that out. I still need to check that the base class declares mMatchInfo with the type parameter and not as a raw supertype. Otherwise dropping the cast will not compile. There is no new behaviour to test. A build plus a quick Liêng round that covers fold-to-one and a normal showdown should confirm that cards are revealed as before.